The shared action dispatcher still calls into older APIs that other classes have since replaced. Phrase downloads are requested without saying which list item started them, so the list cannot update the right row. The invite action expects the old invite screen type. The promo-code path only resets its state and leaves the dialog open. The mistake-report callback looks up its helper through the wrong owner. Bring these actions into line with the current collaborators.

This dispatcher switches on an action id and casts `this.target` to the object that action expects. Several branches are out of date. The phrase-download branch reads the phrase id from `highlightController.data` and calls `adapter.downloadPhrase(phraseID)`. That drops `highlightController.position`, even though the adapter probably needs the position to refresh the row that started the download, so I pass both to `requestPhraseDownload`. Case 20 casts its target to `InviteFragment`. The screen that now registers this action is probably a `ReferFragment`, so the old cast would fail at runtime, and I change it. Everything after the cast in that branch only uses `getContext()` and `DialogController`, so it stays the same.

In case 5, `StateHolder3.reset()` does not close anything the user sees. The intent there is to close the promo-code dialog, so I call `dismissDialog()` instead. The `dialogHolder` toggle logic after it is left alone. In the default branch, the target is now a `MistakeReportListener` rather than a `TaskRunner`, and its owner holds the schema helper in `target`, not `primary`. The null checks on the helper and its `JsonCallback` stay, and the callback still gets 1 only when both are non-null. I still need to confirm the adapter, `StateHolder3`, and the listener's owner type expose these members. Tests should check that each action id reaches the right target without a cast error, that the download carries the correct position, and that the promo path closes the dialog.